The app has two overlapping city helper classes. The fixed-service-point city picker and the registration and service-point screens still read provinces, the home city and city codes through the old CityUtil. They should all use the one CityUtils table, so the picked city and its codes stay consistent everywhere.

In this activity, initView fills the province list from CityUtil.getProvince_list. It shows CityUtil.getHomecity's name, and falls back to "上海" when no home city is set. CityAdapter now reads the picked city from CityUtils.getHomecity to decide which province row to mark red. If the activity keeps reading the old class, the header and the red highlight can disagree about which city was picked. The fix is to point the import and the three call sites at CityUtils, keeping the same method names and the same null fallback. I am not going to wrap or alias the old class.

The same switch is needed in RegisterThirdStepActivity and MenuMyServicePointNewActivity. The second one imports both classes, so I drop the CityUtil import there. Other users of CityUtil still need a look before it can go. A test should check three things. With no home city, the header reads "上海". After a pick, the header and the red province row agree. getcityCode for a shown city name still returns at least two characters, because MenuMyServicePointNewActivity calls substring(0, 2) on it.